Leaves that respawn above the top edge of the wallpaper get reset again on the very next update, so they never get to fall into view. A leaf in the zone above the screen where respawns start should be left alone and allowed to drift in.

Right now resetLeaf treats any y above LiveWallpaper.screenHeight as off screen, just like the other edges. But respawns put a leaf at a y that can be above the screen: the existing test accepts respawned y from 400 up to below 900 on an 800-high screen. So a leaf placed at, say, 850 fails the top check right away and is reset again, probably over and over, before it can come into view. The simplest fix is to move the top limit up by the 100 that respawns can overshoot, so the check becomes y > screenHeight + 100. A respawn stays strictly below 900, so it can never trip this check. The other three edges keep their current conditions, and the comment on resetLeaf needs to explain the margin.

In the test I add a fifth leaf (leavesQuantity goes to 5) at y = 850. After updateLeaves(0) I assert it is still at 850, so it is neither reset nor moved. The existing edge cases stay as they are: exactly at the right edge or exactly one sprite height below the bottom means no reset, and one pixel past means a respawn.